Looking up a file's details in a device directory listing fails when the listing returns no objects, for example on an empty directory, or when an entry has no name. The lookup should simply find no match in those cases instead of failing.

The loop walks the objects array from the dir element of the show reply and compares each name to filename. If the reply carries no objects element, getObjects() probably returns null, and the loop condition throws before the first comparison. Separately, an entry whose name is absent gives a null name, and calling equals on it throws. An empty directory is a normal case, so it should just end with no match.

The fix is to test isSetObjects() in the while condition, ahead of the length check, so the loop ends at once when there is nothing to scan. I also guard the comparison with name != null, which keeps the exact, case-sensitive, first-match-wins rule. I keep the existing loop shape rather than restructuring it. Tests should cover a reply with no objects element, an entry with a missing name, and a normal exact match.